When update checking is enabled, the plugin's startup update check hits the remote version file several times in a row: once to see whether the check worked, once to compare, and once more to print the number. That is wasteful and can give inconsistent answers if a request fails or the file changes midway. The HTTP connection opened for the check is also never released. Startup should fetch the latest version exactly once, compare and report that single answer, and always release the connection afterwards.

Right now onEnable guards on updateCheck and then calls checkUpdate() again and again: for the 0.0 test, for the inequality, inside the log message, and in the else-if equality test. Each call opens a new HttpURLConnection and reads the first line of the remote file. So one startup can make up to three requests. If the second one fails it returns 0.0, which differs from currentVersion and would report a new update with whatever the third call returns. I'll call checkUpdate() once into latestVersion, using 0.0 when updateCheck is off so the existing "0.0 means no answer" test still covers both cases. Then I compare and print that same value. The else-if against latestVersion is now redundant, but it does no harm, so I'll leave it as it is.

In checkUpdate the connection is a local inside the try, so nothing ever calls disconnect, whether the read succeeds or throws. I'll declare con as null before the try and disconnect it in a finally block when it is non-null. That covers both the success return and the catch path, which returns 0.0. The BufferedReader itself is still not closed explicitly. The sibling class with the same name has the same repeated calls and missing cleanup, so it needs the same two fixes. A test should mock the fetch, assert it is called exactly once per enable, and check that disconnect runs on both success and failure.